View lookups across the app reference view IDs through a `ViewIds` member of the generated `R` class, both imported directly and written as `R.ViewIds`. That is not where Android puts view IDs. They belong under `R.id`. These references need to point at the standard location so the view bindings and activities keep compiling and keep finding their views, and the college category screen needs it too.

The college category binding resolves its children in field order inside the `missingId` block: the tabs view, the fragment container, the linear container, then the included `titleBar`. Each ID is taken from `ViewIds`, which is imported straight from `com.ralvavan.nicobox.R`. The activity and the fragment helper for the same screen use that import too. Other classes, such as the wallet, comment detail and phone-bind binding, write `R.ViewIds.x` instead. Android generates view IDs under `R.id`, so every one of these references should go through `R.id`. I'm swapping each lookup to `R.id.<name>` and dropping the `ViewIds` import. `R` is already imported in this binding, so nothing new is needed.

The alternative would be to keep some alias class in place, but that hides the real location, and the sibling files are being moved to `R.id` anyway. Doing the same here keeps one convention. The lookup order and the `break missingId` behaviour stay the same, so the error still names the first absent child. The ID names also stay the same. I still need to search the rest of the project for any remaining `ViewIds` use, including files I haven't touched yet. A test should inflate this layout and check that every field binds. It should also check that a missing child reports the expected ID name.